Our custom views carry constructor overloads that nothing uses, because they are only ever inflated from XML. ClearEditText also routes through a three-argument constructor with an explicit default style. Trim each view down to the single XML constructor so the classes stay small and easy to read.

Today ClearEditText has three constructors that chain together. The one-argument version passes null attrs. The two-argument version passes android.R.attr.editTextStyle to the three-argument one, which calls super and then loads abc_ic_clear_material with its bounds set. Since these views are inflated from layouts, only the (Context, AttributeSet) path runs. So I keep that one, call super(context, attrs) directly, and move the drawable setup into it. AppCompatEditText's two-argument constructor probably already applies the editTextStyle default, so skipping our explicit pass should not change how the view looks, but I still need to check that.

The same cleanup applies to TopGallery, GoodsView, IncludeHeader and LoadingView. In LoadingView I also rename setLoadingSize's parameter to size, because it is pixels, not dp. The risk is any code that still does new ClearEditText(context) or uses the three-argument form. A search across the project should catch it, since it would fail to compile. A check should confirm that the clear drawable still appears when the view is inflated.